Bottom-sheet option rows are modelled by several different classes across the app. ItemChooseSheet takes one of them, while PosterCardFragment, DayShareFragment, the card, language and style click listeners, and PosterCoverPickListener each build or receive rows under another. Because of this the call sites don't line up with the sheet's signature and its listener callback. I want one shared option-row type that every caller and the sheet itself agree on, so building a sheet reads and compiles the same way everywhere.

Right now PosterCardFragment builds its cover sheet ("更换封面") and its three mask options (blur radius, mask alpha, mask colour, keys "0" to "2") as ItemChoose objects and passes them into ItemChooseSheet. But the sheet's constructor, its ItemAdapter and its onItemChosen callback are typed on ChooseItem. Other callers use SheetItem, imported from two different packages. So the same key-and-title row exists under several names, and this file's lists are probably not even the type the sheet accepts.

I'm putting everything on a single model.OptionItem and renaming across the board rather than adapting between types. Every variant is used the same way: a string key plus a title, built with a two-argument constructor. The sheet only binds title, and listeners read the key, for example CardStyleClickListener's Integer.parseInt(item.getKey()). Keeping one type means the sheet, its adapter, the ItemChooseListener interface and every implementor such as PosterCoverPickListener change together. In this file I only swap the import and the element types. The keys, labels, list sizes and the listeners (PosterCoverPickListener, IndexedCallback with 10) stay as they are.

OptionItem has to expose the same title field and key accessor the old classes did, because the adapter's convert and the parseInt-based switches depend on them. Any remaining implementors of onItemChosen elsewhere still need checking. A test should open each sheet, confirm the rows and their order, and confirm that picking a row delivers the right key to its handler.